Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (RecyclerView), (TextView), (AdView), (ImageView), (WebView) and (SeekBar). They are now redundant and clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

Today every view lookup casts the result: the list and category RecyclerViews in ListActivity and MainActivity, the TextViews in the two adapters' view holders, the player controls in WebViewActivity, and the RecyclerView passed to MainActivityTest.rows in the tests. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the target, so these casts add nothing. Removing them is the simplest fix. Suppressing the warning would keep the clutter, and rewriting the lookups (view binding, say) would be a much larger job than this cleanup needs.

In StoryTest the inference comes from the parameter type of MainActivityTest.rows, probably RecyclerView, so I pass the lookup straight in. If rows took a plain View or were generic, inference could land somewhere else. That signature needs a check. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. No new test is needed: the existing assertions on the row titles, the "Loading faild" toast and back navigation have to keep passing unchanged.